ProfileClickListener is written for the guest profile screen, but its click behaviour is needed on the purchase history screen's empty state. That screen has the same choice to make: route by session token on one kind of click, and open registration on the other. Today the listener only accepts and casts to GuestProfileFragment, so the purchase history screen cannot use it. It should work with the purchase history fragment and keep the same routing behaviour.

Right now the listener holds a GuestProfileFragment as its owner. For kind 0 it reads the owner's presenter and casts presenter.b to GuestProfileFragment. If b is null, the click ends there. Otherwise it fetches the user token through DrawHelpers.getUserToken and sends a null or blank token to PROFILE and a non-blank token to the other destination. Any other kind takes the owner's activity and, when there is an attached activity with a fragment manager, opens registration. None of that logic depends on the guest profile screen specifically. What ties it to that screen is the owner type and the cast on presenter.b.

I'll retype the owner field, the constructor parameter, the local in the default branch and the cast on presenter.b to PurchaseHistoryFragment. I'll update the class comment and the inline comment to match. A second, near-identical listener would be the other route, but it would only duplicate the routing, so I'd rather retarget this one. The cast matters: if the presenter's b is ever still a guest profile fragment, the click would throw instead of doing nothing. So I still need to check that the presenter behind the purchase history screen stores that fragment in b, and that every caller now passes a PurchaseHistoryFragment. A test should pin down both branches. Kind 0 with a null b does nothing, and a blank token and a non-blank token each reach their destination. The other kind does nothing without an attached activity.